The MIDlet's startup method is hard to read. It is full of redundant casts, such as casting the game controller and the GameCanvas through Object to Canvas or Displayable just to call setFullScreenMode, getWidth or isDoubleBuffered. It also chains assignments inside expressions and uses names like localGAMECANVAS and localThrowable. The error alert timeout is the bare number -2. Please tidy this method so it says plainly what it does, with the same behaviour, including the order of steps at startup, so it is safer to maintain.

The start path today either resumes from pause, clearing GameController.suspended and paused and making the controller full-screen, or it does a first launch. On first launch it takes the canvas from Display2.getCanvas(), makes it full-screen and current, and sleeps 150 ms. It then records width, height and double buffering into Display2, wires the controller's midlet field, shows the controller, and calls GameController.start(). Any Throwable becomes an error Alert. The logic is fine. The trouble is the noise: casts like (Canvas)(Object) on values that are already a GameCanvas, assignments buried inside cast expressions, and the magic -2 timeout.

GameCanvas extends Canvas, which extends Displayable, so every one of those methods can be called straight on the canvas variable. The controller is passed directly to setCurrent and also gets setFullScreenMode called on it, so it is probably a Canvas subclass too. If so, the cast there is also pointless, but I should confirm it compiles. I'll split each chained assignment into a declaration followed by a call, give the locals readable names, and replace -2 with Alert.FOREVER, which is the same constant by the MIDP spec. Once the casts go, the imports of Canvas and Displayable are no longer used, so they go too. I'm leaving the comment about reading size after going full-screen, and the sleep, exactly where they are, because the ordering is the point of that comment.

Nothing else needs to change, since this touches only local code. The risky case is ordering. The measurements must still come after setFullScreenMode, setCurrent and the sleep, and the midlet field must be set before the controller is shown and started. A quick check on an emulator should confirm three things: the recorded screen size matches full-screen, resuming from pause still returns to full-screen, and a forced startup error shows a modal alert that stays until dismissed.